The settings screen's code is hard to read and maintain because it calls the fragment framework and dialog classes through short, unclear names (a dialog type called `c.b.k.g`, a view-creation method called `A`, helpers `f()` and `s()`) instead of the public AndroidX API. The rest of the settings code, including the item click listener that builds and stores these dialogs, is moving to the standard names. This screen should do the same, so it builds against the real libraries and anyone familiar with Android can follow it. Behaviour should stay as it is.

Right now the fragment builds its view in an override named `A(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `f()` and looks up the "saved" string with `s(R.string.sett_saved)`. It keeps `resumeDialog` and `orientationDialog` as `c.b.k.g`. What these names mean is unclear from the code alone. Judging by where they are used, they act as the view-creation callback, the host activity, the string lookup and an appcompat alert dialog. `SettingsItemClickListener` is being changed to build real `AlertDialog.Builder` instances and assign `builder.create()` into `fragment.resumeDialog`, and it now calls `fragment.getActivity()`. So this fragment has to follow: the fields become `androidx.appcompat.app.AlertDialog`, `A` becomes `onCreateView`, `f()` becomes `getActivity()`, and `s(...)` becomes `getString(...)`.

I am keeping `getActivity()` rather than switching to `requireActivity()`. The code already null-checks the activity before building the list adapter, and the error path shows a toast, so the nullable accessor keeps the current behaviour. The `AppPreferences` construction still runs before that null check, exactly as it did with `f()`. I'm not changing that ordering here. The dialog fields stay public because the resume and orientation listeners reach into the fragment to dismiss them.

Other callers of the old names need a look. The orientation listeners, `ResumeOptionListener` and `BackClickListener` probably call `f()` or similar on this fragment. A test should check four things: the settings list gets its adapter when attached, tapping row 0 shows a dialog stored in `resumeDialog` that can be dismissed, the orientation dialog is stored in `orientationDialog`, and `showSavedToast` shows the `sett_saved` text.